The transactions screen repeats rows. Each pull to refresh adds every loaded transaction again under the ones already shown, so the list grows with duplicates. The exchange screen also misbehaves when its rows are rebound, for example after the swap button: typing an amount into the credits row does not reliably become the amount that gets exchanged. A refresh should show the server's current list exactly once. An exchange should send what the user typed. The purchase tests should also prove that the card scanner and PayPal screens really open instead of only being asked to start.

In TransactionsFragment, onLoaded reads the adapter's item count and calls mTransactions.addAll on the loader's thread. It then posts notifyItemRangeInserted with that start index and transactionList.size(). Every load appends, so a refresh that returns the full history again duplicates all the old rows. Two other problems sit on top of that. The list is changed off the main thread, ahead of the notification. And the list handed to onLoaded is emptied once onLoaded returns, so the posted transactionList.size() can already read as zero.

I will copy the incoming list before posting. Inside the posted runnable I will clear mTransactions, add the copy and call notifyDataSetChanged, so the data change and its notification happen together on the main thread. I considered keeping an append with a diff against the existing rows. A refresh returns the whole list, though, so replacing it is simpler and right. Range notifications would need old and new positions that no longer line up, which is why I am using notifyDataSetChanged. The state switch to content stays in the same runnable, and so does the existing guard for a view that is already gone.

In ExchangeFragment the holder's bind calls setText and then addTextChangedListener(this). Every rebind adds the holder as a listener again, so after a swap one EditText carries several copies of the same watcher. I will detach the listener before setText and reattach it after. The formatted value set during bind is then not seen as user input, and the holder is attached exactly once. The DecimalFormat("##.##") display stays as it is.

The old exchange test only swapped and pressed exchange, expecting one credit for 1000 tokens, so it never typed anything. The new version types 3 into the first row of exchange_fg_recyclerview after the swap. It waits for the credit balance to change and asserts credits drop by 3 and tokens rise by 3000. That pins down that the typed value reaches the request. For transactions, I will pull the setup into a helper, convert(amount), and check the row text "Exchanged 1 credits for 1000 tokens". That text shows the server's rate, not the "10" the client sends. Then I convert 2 more, fire the SwipeRefreshLayout listener through its private mListener field, wait for the 2-credit row, and assert the item count grew by at most one.

The purchase test currently checks only the class name of the started intent. I want it to go further. For card.io, it should build the CardIOActivity and follow it to DataEntryActivity, since there is no camera under Robolectric, and confirm that activity resolves. For PayPal, it should find the PayPalService the app starts and bind it for the shadow application. Then it should check that PaymentActivity is not finishing right after setup.

For those checks to pass, DataEntryActivity, PaymentActivity and PayPalService probably all need to be declared in the app's manifest, and the service has to be started somewhere the app reaches. That still needs a look. The loop over started services assumes PayPalService is among them. If it is missing, the loop runs out of services and fails with a null pointer rather than a clear message, which is acceptable for a test.